The dots progress bar keeps its animation loop running after the view is removed from the window. That wastes work on a view nobody sees. When the same view is attached again, the animation should pick up from where it stopped and keep advancing. The row of dots is also not drawn at the horizontal position it should have, so the dot centres need correcting as well.

As far as I can tell, the view starts a self-reposting step that advances currentDot and redraws with activePaint on the current dot and inactivePaint on the rest. Nothing ties that loop to the view's attachment, so it goes on after the view leaves the hierarchy. I want to stop it in onDetachedFromWindow and restart it in onAttachedToWindow. I could instead have the step check isAttachedToWindow and quit, but that still needs an attach hook to resume, so the lifecycle callbacks are the cleaner place. On reattach I have to avoid posting the step twice if one is already pending. The existing setDotsCount(1) path, where a step leaves the index at 0, must keep working. The horizontal placement also changes: for the same test setup, each circle's centre moves 5 px to the right while the 17 px pitch stays the same.

In the test, I use the same dots instance and first update the expected centres to 24.5 + 17·i. Then I host the view in a Robolectric Activity with setContentView and remove it from its parent. After removal, a step should leave currentDot at 1. After I set it as the content view again and idle the main looper, currentDot should reach 2.